The rating dialog host and related UI callback classes type their callbacks and return values with an unclear unit type, `dc.m_2`, and return `dc.m_2.a`. This hides the fact that these callbacks return nothing meaningful and makes the code hard to read. They should use Kotlin's standard `kotlin.Unit` consistently across the app, without changing behaviour.

Right now `RatingDialogContentHost` declares `onRatingSelected` as `pc.l_2<Integer, dc.m_2>` and `onDismiss` as `pc.a_2<dc.m_2>`. Its constructor takes the same types and casts the incoming `? super Integer` function to the exact field type. Its invoke body calls `MainScreenKt.DismissibleSheet` with `changed | 1` and `defaultBits`, then returns `dc.m_2.a`. Structurally that is the unit singleton. The name just tells a reader nothing.

I am swapping the type argument to `kotlin.Unit` in the fields, the constructor parameters and the cast, and returning `kotlin.Unit.INSTANCE`. I am leaving the invoke logic, the flags and the field assignments alone. I considered aliasing or wrapping `dc.m_2`, but that only adds another indirection. These values flow straight into `DismissibleSheet`, and sibling hosts such as `RatingItemsContentHost`, `RatingDialogContent`, `IntCallbackThunk`, `InterstitialListener` and `AnimatedSnackbarKt` use the same unit type, so the rename has to happen in all of them together or the generic signatures stop lining up. `MainScreenKt.DismissibleSheet` probably needs the same parameter types, and that still needs a look. A test should confirm that invoking the host returns `kotlin.Unit.INSTANCE` and forwards both callbacks unchanged.